The titles test class only exercises tit0100, where a customer's cheques are typed in and saved, plus a refusal when no customer is given. Nothing checks tit0300, the screen that cashes a customer's open invoices with one cheque. That is where receipts get linked to documents, and a regression there would leave invoices shown as open or record the wrong amounts. The tests should cover tit0300: two open invoices are settled with a single cheque, an empty due date is refused with its message, and afterwards the invoices no longer appear as open.

The test class now covers only tit0100. Its clean() deletes titoliposstes rows for customer 98301, that customer's clifor row, and the tit0100 lockrec entries. tit0300 has no coverage. That screen reads a customer's open items from the journal (movcon), lists them in a table, lets the user pick them up with "Preleva", and on "Elabora" writes a header row in titoliposstes for the cheque and reference rows in titolipossrif for each invoice it settles. Nothing guards that flow, so I'm adding a second test to the same class.

I seed the fixture directly in SQL instead of going through the invoicing screens. That keeps the test independent of other modules. It needs a customer 98302 in clifor with mastro 96 and conto 1, a tabdoc document type 'T9F' with typedoc 4, and two movcon rows in the current management year (read from azienda_annogest). Both rows are dated the 10th of February, reference 'T9F' with document numbers 11 and 12, and have amounts 122 and 50, so the expected cheque total is 172. I'm inferring that these columns are enough for tit0300 to treat the items as open, and that needs checking against the query the screen runs. clean() has to grow with the fixture. The clifor delete becomes an IN over both codes, and it also removes titolipossrif rows for 'T9F', titoliposstes rows for 98302, movcon rows with num 98302, and the 'T9F' tabdoc. That keeps reruns idempotent.

The screen gives me no public handle on the table of open items, so I read the private field table_orig by reflection. I poll until it holds two rows or ten seconds pass, because loading happens asynchronously after the customer fields are set. I'd prefer a Fixture helper, but one reflective access is acceptable within a single test. The buttons are found by their visible text through Fixture.find. Elabora asks for confirmation, so I start its click with invokeLater and answer "Si" before reading the resulting message.

The edge case I want pinned is the missing due date. With the serial number, bank and insert date filled and titoliposstes_dtesigib left empty, Elabora must stop with "Data Esigibilità Obbligatoria". After that, setting the 30th of April should succeed. The screen may first ask "Si vuole stampare…". I don't want the test to depend on whether that prompt appears, so I answer "No" if it shows, then expect "Operazione eseguita con successo!".

After success the screen apparently reloads the list. Since both invoices are now covered, it should report "Nessun documento da saldare per il soggetto selezionato!". That is the user-visible proof that the items are no longer open. I also take a screenshot for the record.

Finally I check the database. There should be exactly one titoliposstes row for 98302, with importo 172.0 and dtesigib on the 30th of April of the year. There should be two titolipossrif rows for 'T9F', ordered by document number, with importoinc 122.0 and 50.0. That pins the total, the due date that was entered, and how the cheque is split across the invoices. The class Javadoc gets extended to describe the new scenario.